The interference simulation is usable only as a standalone program: started, it opens its own "Interference" window. When it is hosted as an applet, or embedded in another container, the main view should sit inside that host instead of popping up a separate frame. The applet must honour a "locale" parameter, falling back to the default language when the value is unknown. Reset must still work, and stopping the applet must actually end the model. Embedders also need a way to obtain the model's view as a component with no window of its own.

Today the model is built the way main builds it: the view creates the "Interference" frame, sized to 600 wide, and makes it visible. The existing tests find that frame, and the "Activities" page, by scanning Frame.getFrames() for a visible frame with a matching title. I am about to add two more tests that need the same lookup, both of which assert that no such frame exists. So I pull the scan into a small helper that returns the frame or null. The explicit assertNotNull in the main test goes away, because calling getWidth on a null result already fails loudly enough.

The applet path needs the "Main" component reparented into the applet rather than shown in its own frame. I want this to work whether or not the applet already sits inside a host window, since a browser-like host and a bare init behave differently. So the test loops over both cases: once with the applet added to a JFrame and locale "es", once unparented with the unknown locale "xx". In each case it checks that "Main" descends from the applet, that no "Interference" frame appeared, and that the simulation's locale item is "es" or "_default_" respectively. The stub comes from a small host class that turns "name=value" strings into applet parameters. I still need to confirm that it supplies everything init reads, such as the document and code base.

Reset and stop are where an embedded model goes wrong. Reset must go through the applet and restore the start state, so the test steps the model and then resets on the event thread and expects t back at 0. Stop must tear the model down, not merely pause it. A model left running would keep its thread and resources alive in the host. I pin that by checking that the space field is null after stop, and I clear the test's model reference so the teardown does not try to dispose the model a second time.

Separately, an embedder that has no applet wants only the pane. The static entry I expose takes a parent frame and returns a JComponent with children but no window ancestor, and no titled frame appears. The view-building code probably needs a flag that suppresses frame creation, and the applet class must capture the model it builds so that the test can read it back.